The download task goes wrong in three ways. Plain-http addresses that merely contain "https" somewhere, in the path or query for example, are opened as HTTPS connections. File names from Content-Disposition headers are mangled unless they are quoted and come last. The executor behind each download is never shut down. Downloads should pick the connection type from the real scheme, read file names correctly, and clean up their executor.

Right now DownloadFile decides between HttpsURLConnection and HttpURLConnection with sUrl.contains("https"). An address like a plain http URL with "https" in its path takes the HTTPS branch, and the cast of a plain connection to HttpsURLConnection probably fails. I already have a URL object, so comparing url.getProtocol() to "https" is the precise test. A prefix check on the string would also work, but it is more fragile around case. The filename parsing skips one character after "filename=" and drops the last character of the header. That only works for a quoted value at the end of the header. An unquoted name loses its first and last letters, and a trailing "; size=3" ends up inside the name, less its final "3". Instead I take everything after "filename=", cut at the first ';', trim it, and strip the quotes. The comment above the parsing should describe the three header forms this now handles.

The executor in the async method is never released, so I call shutdown() after submitting the task. The request task in the other file has the same scheme check and executor issue, so it gets the same fixes. Its connections also need disconnect in a finally block, and its POST bodies need to be written as UTF-8. A test should fetch a plain-http path containing "https" through both the download and the request task. It should also post non-ASCII JSON and check that the text arrives intact.